The plugin currently does nothing beyond printing enable and disable messages to the console. Players and operators have no way to interact with it. Add a working /test command so the plugin can respond to input and verify that command handling works end to end.

Right now Main only sends a coloured "Enabled!" line after the PREFIX in onEnable, plus a matching disable message. It registers no commands or listeners, and the class doc comment says exactly that. Once the plugin gains a command, that comment becomes wrong, so I drop it rather than leave it stale. I put the executor in its own TestCommand class instead of overriding onCommand in Main. That keeps the entry point thin and leaves room for more commands later.

getCommand("test") returns null when the command isn't declared in plugin.yml, and onEnable would then throw. So plugin.yml needs a "test" entry, and the new executor class has to exist. A test should check that after enable the "test" command resolves to a TestCommand executor. It should also check that running it returns the intended response instead of the usage message.